Firmware update checks and firmware file downloads still reach the vendor update server over plain http, for both the update request and the download links for public and password-protected builds. Everything should use https instead, so checking for and fetching firmware works over https throughout.

Two places hard-code the scheme today. FirmwareChecker.buildUpdateRequest passes a full http URL for firmware.php to UrlBuilder.setFullUrl. The FirmwareVersion constructor builds each download URL from an http prefix, then the directory, then "private/" when a password is set, then name_vendor.version. I could pull the host and scheme into one shared base, but that means a new constant and touching more code. Changing the scheme in both literals fixes it just as well. The path logic stays the same, so the private-folder branch and the name/vendor/version parts come out as before, with only the scheme different.

FirmwareTest asserts exact URLs for a public build (KICKR_wf.1.4.0.bin) and a password-protected build under kickr/private. Both expected strings need the https scheme. Those two cases together should pin down that the scheme changes and the private-folder path still holds. Other http references to the update host, such as config or platform network settings, probably also need a look.